The amount-entry dialog and its clear-input click action still depend on a view-binding class that the binding package no longer provides under that name. The dialog setup and the click handler should use the binding class that now exists, so the app compiles and clearing the amount field keeps working.

ShowAmountDialogCoroutine inflates the amount dialog layout, checks each child view by ID, and wraps the root ConstraintLayout, both buttons, the ImageView, the inner ConstraintLayouts and the EditText in an AmountDialogBinding. The binding package now exposes HeaderCardBinding2, with the same constructor shape, instead of AmountDialogBinding. So I only swap the import and the constructed type, keep the argument order, and keep the local name amountDialogBinding so the rest of the method does not change. Rebuilding a binding by hand would only duplicate what the existing class already does.

The other consumer is ActionClickListener. Its action 0 casts target to the binding and clears the amount EditText. That field is named infoView on the new class rather than amountInput, so the cast and the field access both change. Other uses of the old name probably remain, and I should search for them. A test should open the dialog, run action 0, and check that the EditText ends up empty.